The outer-screen view pager fails as soon as it is built, even when its page indicator is created correctly, so the watch page never appears. The file also does not build cleanly around the ring view. Dismissing the page should still clear the rings to zero without animating.

In the constructor of OutScreenViewPager, the indicator comes from TranResManager.createCustomerView. The check right after it is inverted: it throws NullPointerException when the view is non-null. That means every successful creation crashes, and a null indicator passes through to the safe call setDirection. The intent is clearly the opposite, so I flip the condition to throw on null. The following it?.setDirection(1) then becomes redundant but harmless, so I leave it.

onDismiss refers to ThreeCircleView without importing it from com.transsion.common.view, so I add the import. It calls reset(0f, 0f, 0f), which probably does not match what ThreeCircleView offers. setDataNoAnim sets the three values directly, which fits the comment that the next onShow should draw the rings from empty. The findRemoteViewId extension it relies on now lives beside OutScreenUtils. The single-circle view also switches to property syntax for mUseSingleMode, iconSize and padding. A test should check three things: a valid indicator no longer throws, a null one throws NullPointerException, and the rings read zero after onDismiss.